The bottom confirmation dialog is hard to read and maintain. It passes raw numbers where Android has named values: visibility states, a window height and a gravity. It also uses generic names like str, str2, bundle, view2 through view6 and materialButton, so the purpose of each value is unclear without tracing it. One comment exists only to explain what the numbers mean. I want the class to read clearly, with meaningful names and the framework's named values, and to behave exactly as it does now. The same kind of tidy-up is going on in neighbouring classes.

Right now ConfirmBottomDialog shows and hides its parts by calling setVisibility with 0 and 8. This covers the app icon, the subtitle, the message, the storage link, the sections block, the input layout, the copy-APK container and the cancel button. In onCreate it sizes the window by setting attr.height to -2 and attr.gravity to 80. A two-line comment is there only to say that these mean WRAP_CONTENT and Gravity.BOTTOM. The code works, but anyone reading it has to remember which integer means which state.

The naming has the same problem. showWithDefaults$default takes a title and a message as str and str2, and onCreate takes its Bundle as bundle. Each view lookup in onCreate lands in a throwaway local: view, view2 through view6, plus view4b, view4c and view4d. The last three are awkward suffixes squeezed in between. The cancel button is then re-read into a local called materialButton. None of this is wrong, but it hides what each step is for.

The fix is to replace each number with its framework constant. That means View.VISIBLE, View.GONE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. These are compile-time constants with the same values as the literals they replace, so the bytecode and the behaviour stay identical. Gravity needs a new import, while View and WindowManager are already used in the class. Once the values speak for themselves, I can shorten the sizing comment to say what it does instead of decoding numbers. I am leaving the comment about the 48dp width margin and the one about getClass() as they are.

For the locals in onCreate I'll use names tied to the view they hold: iconView, titleText, subtitleText, messageText, sections, inputLayoutView, inputView, cancelView, actionView and cancel. I have to avoid names that shadow the fields being assigned, such as titleView, sectionsView and inputLayout. Otherwise the assignments would quietly write to the local instead of the field. The getClass() calls stay, because they throw an immediate NullPointerException for a missing view, which is the point of the existing comment. The uninitialized-property checks and the listener wiring stay exactly as they are. I'm not reshaping the repetitive findViewById blocks into a helper, because that would change structure as well as names and widen the change beyond readability.

showWithDefaults$default keeps its signature shape and flag handling. Bit 0x20 still clears the danger tint, and bit 0x40 still drops packageName. Only the parameter names change, which doesn't affect callers in Java. Overriding onCreate with a renamed parameter is also fine. The same renaming is going on in other classes, such as the launcher adapter and the message types, but each of those stands on its own and nothing in this file depends on them.

Since nothing should behave differently, a test should pin the current behaviour down. After onCreate, the window attributes should have WRAP_CONTENT height and BOTTOM gravity, with width equal to the display width minus 48dp. After showConfirm, the icon, subtitle and cancel button should be visible, and sections, input and copy-APK should be gone. The storage link should be visible only when packageName is non-empty and spaceId is non-negative. Passing flags 0x40 through showWithDefaults$default should leave the link hidden.